When the balance request comes back with success set to anything other than "true", the loading indicator stays on screen forever and the user is stuck waiting. An unsuccessful response should hide the loading indicator, just as a parse failure already does.

The response callback in BalanceShowCallbacks parses the body and checks whether "success" equals "true", ignoring case. On that path it fills the views and, at the end, dismisses loadingDialog. The JSONException handler hides loading through showLoading. When success is anything else, though, nothing happens at all: no view update, no dismissal. The comment on that branch even describes this, saying the loading dialog is left as it is. So a server-side failure leaves the user staring at a spinner.

I'll add an else branch that calls balanceShow2.showLoading(false). That matches how the catch block already handles failure, rather than touching loadingDialog directly, which the success path asserts must be non-null and may not be safe to assume here. I'll also update the comment to describe the new behaviour. A test should feed a response whose success is "false" and check that loading ends up hidden and no views change.